The purchase-in order list misbehaves when paging gets out of step. A slow response for an earlier page can arrive after the user has refreshed or scrolled on, and it then gets applied to the wrong page. A failed load-more leaves the page counter advanced, so the retry skips a page. A first page with fewer rows than a full page still offers to load more. The list should stay consistent with what was actually fetched.

Right now `getList` reads the shared `pageIndex` field inside its callbacks. Both `onSuccess` and `onFailure` see whatever `pageIndex` holds when the response lands, not the page that was requested. After a pull-to-refresh resets it to 1, a late page-3 response takes the page-1 branch and replaces the data through `setNewData`. A late failure can also stop the wrong indicator. On failure of a later page nothing rolls the counter back. I am assuming the load-more handler increments `pageIndex` before it calls `getList`, which I still need to check. If so, the next attempt asks for the page after the one that failed.

I will copy `pageIndex` into a final local `requestPage` when the request is built. `onSuccess` drops any response whose page no longer matches. `onFailure` branches on `requestPage`. For a failed page beyond 1 it decrements `pageIndex`, but only if the counter still equals `requestPage`, so a refresh that happened in the meantime is not undone. I could cancel in-flight requests instead, but I am not sure the request utility supports that, and the guard is cheap. On page 1 I also call `loadMoreEnd` when fewer than `pageSize` rows come back, mirroring the check for later pages. Tests should cover three cases: a stale page-2 success after a refresh is ignored, a failed page-2 load retries page 2, and a short first page shows no load-more footer.